When SignalCollector snapshots its touch history, the "nv" signal holds the last up MotionEvent, and that event is recycled right after the snapshot. Consumers then read a recycled event and get garbage or invalid data. The snapshot should hold a MotionEvent that stays valid.

Inside the synchronized block on history, the snapshot currently puts history.lastUp straight into the signals map under "nv". A few lines later, after clearing history.recent, the same object is recycled and history.lastUp is nulled. The map therefore holds a reference to a MotionEvent that has gone back to the pool. It may be reused for an unrelated event or hold stale fields by the time anyone reads the signals. Even the existing comment admits this.

The fix is to store MotionEvent.obtain(motionEvent) instead, so the map owns its own copy before the original is recycled. I keep the recycle and the reset of history.lastUp, because the history must still release its event and start fresh. I prefer this to skipping the recycle, which would change history's lifecycle. The copy is never recycled by this code, so the consumer probably owns it now, and that is worth checking. The comment needs updating too. A test should take a snapshot and confirm the "nv" event keeps its action and coordinates after the history's copy is recycled and the pool is reused.